The hand-written view binding classes each carry a second `inflate` overload that takes a parent and an attach flag. Nothing needs it, and it duplicates the single-argument path. Each binding should keep one plain inflate-and-bind entry point, so the generated-style helpers stay small and consistent.

Right now `RefreshListBinding.inflate(LayoutInflater)` only forwards to a three-argument overload with a null parent and `false`. That overload inflates `R.layout.fragment_games` without attaching. If `attachToParent` is true it calls `parent.addView`, and it always ends in `bind`. That path would throw on a null parent if anyone passed true. The sibling bindings (`ButtonPairBinding`, `FragmentContainerBinding`, `ShineButtonListBinding`, `ScrollListBinding`) have the same overload, so I want to drop it in all of them together rather than leave one class inconsistent.

The single-argument method will call `bind(inflater.inflate(R.layout.fragment_games, null, false))` directly, which is what it already did in effect. The `Nullable` import goes away. `ViewGroup` stays imported in this file, though some siblings lose it too. I still need to check that no caller anywhere uses the parent/attach form, because the build will tell me if one does. A test should confirm that inflating through the remaining method still binds the expected children, for example the `RecyclerView` and `SwipeRefreshLayout`.